When someone sets a login callback and then registers a new account instead of logging in, the callback stays set after the registration closes the screen. A later, unrelated login then fires the stale callback with the old intent. Registering should leave no callback behind.

LoginActivity keeps loginCallBackIntent and onLoginCallBackListener in statics that outlive the activity. Today they are cleared only when back leaves the login form. The registration success path calls finish() directly. That skips onBackPressed(), so the callback is neither fired nor cleared. It stays set, and the next login anywhere invokes it. The existing comment treats "never fires" as the whole story and misses the leftover state. I'll null both statics right before finish() in the registration success branch, doing the same cleanup onBackPressed() does. I'll also widen the field comment so it names a registration closing the screen as the second point where the statics stop being set.

Routing the success path through onBackPressed() could carry other back behaviour with it, so it seems worth avoiding. Explicit clearing is the narrower fix. In the registration test I'll set a counting listener before registering. After the registration and user-info checks, I'll log in as alice on a fresh LoginActivity and assert the count is still 0.